Several message and content classes each declare their own private fieldTable, which hides the shared table they inherit. Code that reads the inherited table probably sees nothing from them. Also, calling populateFieldTable more than once appends duplicate entries. Each object should have one field table, rebuilt fresh on every populate.

Today TextFileContent, and likewise PapPacket, TelnetPacket, IkePdu, IkePayload, TransformPayload, AhHeader, InvArpFrame, OSPFv6InterAreaPrefixLSA and the DHCPv6 options, each declare a private fieldTable that starts empty. Their populateFieldTable appends pairs to that private list without clearing it. The private declaration shadows what is probably a fieldTable inherited from Pdu or a base between, so anything working through the base sees an unfilled table. Repeated calls also pile up entries with the same names, as the old comments on the OSPF and DHCPv6 classes admit. I will drop the private declarations so every class uses the inherited table, and start each populateFieldTable with a clear. That is simpler than deduplicating by name.

The inherited field must be visible to these subclasses, which needs a look. The ordering of the clear also needs checking. Where a subclass like TransformPayload also calls super.populateFieldTable, the parent's clear could wipe entries the subclass already added, depending on the order of the calls. A test should populate twice and check that each name appears once, in read order. It should also check that the table read through the base type holds the subclass's entries.